In the thrown-to-me list, turning pictures off in the data flow settings does not hide a row's thumbnail. A recycled row can keep showing an earlier article's picture. With pictures off, rows should show no thumbnail; with pictures on, it should appear as before.

Today `ThrowListAdapter.getView` sets `thumbnail_img` to VISIBLE whenever the article has a non-empty thumbnail. It only calls `finalBitmap.display` when `ReadingsConfigure.flow` is 1, or when it is 3 and wifi is connected. When that condition fails, the slot stays visible and nothing replaces its bitmap. A convertView bound earlier therefore keeps the old picture. I considered keeping the slot visible and clearing its drawable, but that leaves an empty box. Instead I set VISIBLE only inside the display branch and GONE in the else. The title width of 280 stays either way. What happens to the slot when the thumbnail string is empty still needs a look.

The test in `ThrowTest` opens `Data_FlowActivity` and clicks the `tw_mode_layout` option. It rebinds the same row, passing it as convertView, and expects VISIBLE. After clicking `w_mode_layout` it expects GONE. Since the flow setting is probably static and shared, the test then clicks `zhi_mode_layout`, probably to restore the default before the item click that follows.